The wallet result handler and a number of sibling handlers import Intrinsics, Unit and Function1 from packages such as com.checks, com.core, com.melrirex, com.internal, com.ixtafen and com.functions. They also call Intrinsics methods named checkParameterNotNull and checkExpressionNotNull. These packages and names do not match the Kotlin standard library. The handlers should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, together with its actual null-check methods. That way they work with Kotlin-compiled callers and APIs that expect those types, and the project builds against the standard runtime.

Right now WalletResultHandler implements Function1 from com.melrirex and returns a Unit from com.core. In each switch branch it calls Intrinsics.checkParameterNotNull from com.checks on the incoming argument. The branches cover the XuSimpleResult cases 0 and 3, the View cases 1, 2 and default, and the Throwable case 4. The logic after each check resets or increments CdnRetryInterceptor.logicFailures, gates trading on a security code, navigates to sb/pay_log, shows an error, or calls loadPayOrders(true). That logic is fine. What is wrong is the set of types it is wired to.

Anything that hands this handler to a Kotlin API, such as a click listener or an observer lambda parameter, expects kotlin.jvm.functions.Function1. It also expects the invoke result to be kotlin.Unit. A look-alike interface in another package is a different type, so those call sites probably fail to compile or mismatch. The Intrinsics method names are also not the real ones. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue.

The fix is to re-point the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes checkNotNullParameter, keeping the "it" message. I considered keeping local shim classes with the odd names and delegating to Kotlin, but that leaves two parallel type hierarchies and still breaks where a real Function1 is required.

The same mismatch runs across the package. UserInfoResultHandler also uses checkExpressionNotNull on getContext() results, which maps to checkNotNullExpressionValue with the "getContext(...)" message. UserClickHandler, TradeResultActionHandler, the ConfirmDialog click handler and several handlers in com.ixleza need the same treatment. Some of those import from com.internal, com.ixtafen or com.functions rather than com.checks and com.core, so I have to catch every variant. Afterwards I still need to check whether the old com.checks, com.core and com.melrirex classes are referenced anywhere else before deciding what to do with them.

Behaviour should not change. The null check still throws on a null argument, and the same branch logic follows. A test should pin down a few things for each kind:
- case 0 or 3 with a result resets logicFailures to 0;
- case 4 increments logicFailures and calls showError;
- invoke returns Unit.INSTANCE from kotlin;
- passing null triggers the standard Kotlin null-parameter exception.